The commodity management screen no longer builds against the current base and common libraries. Those libraries renamed the APIs this screen uses: logging, screen metrics, title bar buttons and icons, the list adapter base class, price formatting, the table of specification count words, the current account lookup and the sale state codes. Sibling screens such as the preferential list and detail are being moved over too. The screen should compile and behave exactly as before: same add-button permission gating, same price and specification labels, same gray styling for items not on sale, same filter popup.

Right now this fragment still calls the old names throughout. It logs through LogUtils.e and LogUtils.printException. It sizes the filter list and popup with ScreenUtils.dpToPx and ScreenUtils.screenWidth. It identifies the title bar's right button with TitleBarButtons.RIGHT and sets iconRes on it. Both the field and the inner CommodityListAdapter are typed on PullRefreshAdapter. It formats prices with NumberUtils.formatPrice and takes the specification count words from CommonConstants.getNumberTexts. It checks permissions through AccountController.getAccount, and it maps the sale state with CommoditySaleState.fromCode and getCode. The libraries have moved on from these names, so the file breaks on every one of them.

I could add deprecated aliases in the libraries so the old names keep working. The other callers are being moved to the new names, though. The preferential fragments switch to getCurrentAccount, iconResId, TitleBarButton.RIGHT and showDivider, and the staff main screen to Logger.error. Keeping two names for everything would leave the codebase split. So I update the callers. Each replacement is one for one: Logger.error and Logger.logException, DisplayUtil, TitleBarButton, BaseListAdapter, MoneyFormatter.formatPrice, FilterDataProvider.getSpecificationNumbers, getCurrentAccount, and fromValue/getValue. The title bar factory method becomes createTitleBar. The other screens use createConfirmTitleBar, but that one goes with a right-side action. The old plain create call maps most naturally to createTitleBar, and I still need to check that it gives the same plain bar.

The places I watch most are the ones where a rename could quietly change behavior. The right button id gets set in onCreateTitleBar and compared in onTitleBarNavigationButtonClick, and both must use the same TitleBarButton.RIGHT. If only one side changed, the add button would stop opening the add screen. hasCommodityPermission decides both whether the icon shows and whether a click goes through. getCurrentAccount has to return the same account object as getAccount did, so main accounts pass and sub-accounts still need the "ProductManage" key.

The specification label indexes specs[specNumber], guarded by specNumber < specs.length. getSpecificationNumbers should return the same table in the same order as getNumberTexts did. Otherwise the label wording shifts or disappears, and I need to confirm that. For the sale state, the NOT_ON_SALE comparison now goes through getValue. The values must match what item.getSalesin() returns, or every row would be styled wrong.

A few things stay the same. SortConstans.getCode is untouched, so the filter callbacks keep logging sortConstants.getCode(). The 320 dp fallback for filterItemHeight stays. The CommonConstants import stays too, since other code in the file may still use it.

Other files change alongside this one, and the build has to pass across all of them at once. A test should first confirm the module compiles. It should then pin down four things. An account with permission sees the add icon and opens the add screen on click, and a sub-account without "ProductManage" sees neither. Prices keep the currency prefix and format, including the struck-through original price for discounted or special items. A count of two or more gets the right word from the specification table. Not-on-sale items render gray, and reused rows get their normal colors back.